The CSV and JSON export routines in the output file writer leak file handles whenever an IOException is thrown partway through a write. The CSV-merge routine can also leave its input and output streams open on failure. On top of that, exporting a filter list with no entries produces a malformed JSON file, because the trailing-comma removal deletes a character that is not a comma. A top-talkers export can also misbehave when one of the per-column lists is empty. Exports should always release their files and produce well-formed output, even with empty data.

Right now each export method opens a FileWriter with a plain local declaration, writes everything, then calls flush and close at the very end. If any append throws, control jumps to the catch that calls printStackTrace and the writer is never closed. On Windows especially, that leaves the file locked, so a later rename or delete can fail. The merge method is worse. It opens two FileInputStreams and a FileWriter, declares IOException, and has no cleanup at all. If opening the second stream fails, the first one stays open, and if anything in the loop fails, all three leak.

For the simple writers (the CSV table export, the JSON filter export and the timestamped append-mode export), the least invasive fix is to turn the existing declaration into a try-with-resources and close the block just after the existing close call. I keep the explicit flush and close inside. Closing twice is harmless for FileWriter, and it keeps the change small, which helps because the bodies are long and I don't want to reindent hundreds of lines. The outer try/catch on IOException stays as it is.

The merge method doesn't fit try-with-resources as neatly. The output writer is created only after a loop that picks a non-colliding file name, and the method ends by deleting the inputs and renaming the output. Instead I leave firstStream opened before the try. If that open throws, nothing else has been opened yet. I declare secondStream and output as null, open them inside the try, and close them null-checked in a finally. One caveat: the delete and rename happen while the streams are still open, and on some platforms that can make the delete fail. The original code presumably closed them by hand before that point, so I should confirm that the explicit closes earlier in the body are still there. The finally then only covers the failure path and a second close is a no-op.

In the JSON writer, the code unconditionally removes the character at length minus 2, on the assumption that the last thing appended was ",\n". When the filter list is empty, that character is part of the header text instead, and deleting it corrupts the output. I'll guard the deletion so it only happens when that character really is a comma. For the top-talkers loop, an entry is already skipped when it is null. I'll skip empty lists the same way. The size check after it would handle them anyway, but making the skip explicit keeps both degenerate cases on the same path and treats "no data" the same way as null.

Tests should cover a few things. Exporting an empty filter list should produce JSON that parses, with an empty array. A non-empty list should still drop exactly the final trailing comma. For the merge, a missing second file should throw and leave the first file deletable afterward, and a normal merge should still delete both inputs and rename the output. A top-talkers export with one empty list among non-empty ones should produce the same rows as if that list were null.